The visit-task acceptance test only checks that the acceptance list opens and works. It does not check that the delivery and transfer tabs are hidden, and when a visit task is for acceptance only, those tabs should not be visible. Without a check, a regression that shows them again would pass unnoticed.

In the test dispatchInfoOfAnApplication, it starts ApplicationDeliveryActivity through bridge("0002", "C002", "VT001"). That is a visit-task entry. The test then goes straight to the acceptance list, listV_trafficking_acceptance, clicks a row, and presses btn_show_message. Nothing checks what the tab bar looks like. The intent is that a visit task only does acceptance, so the delivery and transfer tabs are hidden together with the tab bar. A later layout change could show them again, and this test would still pass.

I am adding one assertion right after start that textv_delivery is not shown. I use isShown() instead of checking that view's own getVisibility(). isShown() also fails when an ancestor is hidden, which matches hiding the whole tab bar rather than each tab one by one. This needs assertFalse imported. I am not adding a separate check for the transfer tab. It probably sits in the same hidden bar, but that still needs a look.